The viewfinder frame drawing copies FRAME_THICKNESS into a local alias, `thickness`, that adds nothing. A reader has to check that the alias holds the same value as the constant the comments name. Separately, the networking handler copies the colour array it receives before passing it to PhotoMapService.createPhoto, and the payload seems to own that array already. Please tidy both spots so the code says what it does directly. The frame must render exactly as it does now, and photos must come out the same.

In drawFrame, `thickness` is set from FRAME_THICKNESS once and never reassigned. It is used only as the bar width for the eight corner fills. The comment above those fills already says "FRAME_THICKNESS thick", so the alias makes the reader map one name onto another. Using the constant directly in all eight calls leaves every rectangle the same, because the value is identical. The arm length still comes from Math.max(12, (right - left) / 10). The one-unit outline is still drawn first and the corner colour still overwrites it. I'm keeping `arm` as a local, because it is computed rather than just renamed. I considered inlining `arm` too, but repeating that expression eight times would hurt readability.

In the networking handler, createPhoto currently receives Arrays.copyOf(payload.colors(), payload.colors().length). I want to pass payload.colors() straight through and drop the java.util.Arrays import. The copy only matters if something else keeps and mutates that array after the handler runs, or if createPhoto mutates it while the payload is still in use. The payload is probably decoded fresh for each packet and dropped after handling. Even so, I still need to look at how the colours codec builds the array and whether createPhoto writes into it or stores it, before I rely on that.

The frame needs no functional test, since the pixels stay the same. If rendering is covered at all, a snapshot of the corners at one size is enough. For the photo path, a test should check that the map created from a payload matches the colours that were sent. A second pair of payloads handled one after the other should not affect each other's photos.